Two trial-booking tests in AppointmentJobsTest both pick the 12:00 slot for tomorrow at trialgym. Because they book the same time, they can probably interfere with each other, for example when one test's booking leaves that slot taken for the other. Each test should book its own distinct time so they pass independently and in any order.

Both tests open the "Trial offers" tile, click tomorrow's day label, click "12:00", then "Book trial". The first test also builds the expected slot id as "trialgym-" plus tomorrow's BASIC_ISO_DATE plus "-1200" and checks it later. Since both pick the same hour on the same day, they probably compete for one slot if any state carries over between them, such as the fake server or the app's booking state. That would make the outcome depend on test order. The fix is to give each test a different hour instead of adding cleanup between runs, which would be more invasive. I'll use 16:00 in the first test and 19:00 in the second.

In the first test the clicked text and the slot suffix must change together, to "16:00" and "-1600", or the slot assertion breaks. The second test has no slot string where it books, but I still need to check whether it uses the time anywhere further down. I also need to confirm that the trialgym offer's fixture actually offers 16:00 and 19:00 tomorrow, otherwise the clicks find nothing. The tests should pin down that each booking request carries its own slot id and that the lead form still appears.